Composable bodies use an unclear marker, bK.a, to check whether a remembered slot is still empty. Readers cannot tell what it means or how it ties to Compose's remember contract. The check should use the standard Compose runtime empty sentinel, and the comments should name it.

In RecordingItemContent.invoke, and in many similar lambdas, the code reads a slot with composer.R(). It compares the result by identity with a local named empty, which currently holds bK.a. If they are equal, it builds a fresh value and stores it with q0. The comments call bK.a the "not yet filled" marker. That name says nothing about its role, so anyone checking the remember logic has to trust the comment. I plan to take the sentinel from Composer.Companion.getEmpty(), the runtime's own empty value, and import androidx.compose.runtime.Composer.

This works only if bK.a and Composer.Empty are the same object. That needs a look before I switch, because a different object would make every slot look filled and skip the first-time setup. I should not keep bK.a under a new local name instead, since that leaves the unclear reference in place. The same swap, with matching comment updates, applies to the other composable files that use bK.a. A test should check that a remembered value is created once on first composition and reused on recomposition.